When the last player in a round finishes their turn, per-turn time banks are not reset the way they are between other turns. Also, when a new game starts, the drawn-time tracking from the previous turn carries over. Both should start fresh, so timing stays consistent across turns, rounds and games.

In the "TURN" branch, when nextTurn is still below players, the code pauses and builds the next state. When nextTurn reaches or exceeds players, it calls nextRound(state, settings) directly with the unchanged state. I assume the non-final branch applies resetBanks with TimeBankScope.TURN_TO_TURN, but I still need to check that. Either way, the final turn of a round skips the turn-to-turn bank reset. The simplest fix is to pass nextRound a copy of state with playerTimeBanks set to resetBanks(settings, state, TimeBankScope.TURN_TO_TURN). I prefer this to editing nextRound, which has other callers and probably applies its own round-scope reset on top of the banks it receives.

In the game-to-game transition, the new state resets turn and phase timers but leaves turnDrawnMs alone, so I set it to 0L there. A test should end a round and check that the banks have the turn-scope reset applied before any round-scope logic. A second test should check that turnDrawnMs is zero after moving to the next game.